In the function that builds the Retrofit instance, a local named `client` actually holds an `OkHttpClient.Builder`, not a client. This makes `client.build()` read oddly and confuses anyone checking the certificate pinning setup. The name should say what the variable is. Behaviour must stay the same.

Today `build(url, pinned)` creates an `OkHttpClient.Builder` and stores it in a local called `client`. When `pinned` is true, `MyApplication.sslPin` is non-empty and the URL starts with "https", it adds a `CertificatePinner` for the host of the URL. It then passes `client.build()` to `Retrofit.Builder`. The name suggests a finished `OkHttpClient`, so a reader could think the pinner is added to a built client or that `build()` is called twice. Renaming the local to `clientBuilder` fixes this.

I could also inline the builder or use `apply`, but that would restructure the conditional pinning for no gain. A pure rename keeps the logic, the condition and the converter and callback executor setup exactly as they are. The local is private to the function, so nothing else needs to change. Renaming the lambda parameters in the filter activity the same way is unrelated cleanup. Existing tests should still pass, and no new behaviour needs testing.